Tapping an order row or its button twice quickly in the internal-order tab opens the order detail screen twice, because the one-second double-tap guard never takes effect. Repeated taps within a second should open the detail screen only once.

Both click handlers in OrderInternalTabFragment, the adapter's onClickListener and setOnItemClickListener, read SystemClock.elapsedRealtime() and only launch OrderDetailActivity when the gap since lastClickTime exceeds 1000 ms. Nothing in either handler ever writes lastClickTime, so it probably keeps its initial value, the condition is always true after the first second of uptime, and every tap starts a new activity. The fix is to record currentClickTime into lastClickTime as soon as the guard passes, before the intent is built. Setting it there means a rejected tap does not push the window further out, and I keep the comparison strict.

The return-order fragment and OrderSearchActivity have the same missing assignment in their handlers, so I fix those too. A test should tap twice within a second and expect one launch, then tap again after more than a second and expect a second launch.